Older callers of ConnectivityMonitorEventDispatcher still call it under their previous names. They expect one method that returns timestamped metadata as an EventBuilder, and one that reports a setting change without building metadata themselves. Today those calls don't compile. They should work again and behave like the current dispatcher methods.

The dispatcher now offers newEventMetadata, which returns an EventBuilder, and dispatchSettingChanged, which takes a built event metadata, the DeviceSettingEventType and an arg whose type depends on the event type. Callers written against the older names have no matching entry points. Rewriting every one of those call sites is wider than I want here, so I'm adding thin compatibility methods that delegate. createMetadata builds an EventBuilder with null arguments and stamps it with Instant.now() in epoch milliseconds. I still need to confirm that newEventMetadata sets up its builder the same way, so both paths produce equivalent metadata. notifySettingsEventNotified calls newEventMetadata().buildEvent() and forwards to dispatchSettingChanged.

Because the settings path forwards to dispatchSettingChanged, the listener fan-out stays in one place. The arg is passed through unchanged, and null is allowed wherever dispatchSettingChanged already allows it. A test should check two things. First, createMetadata returns a builder whose timestamp falls within the time of the call. Second, notifySettingsEventNotified reaches each registered listener with the same settingsType and arg, plus non-null metadata.